The beauty camera's texture pipeline reports photos, recordings and call-recording clips through shared, untargeted callbacks: "a photo was saved", "a video was saved", "call recording error". The Flutter side cannot tell which request a result belongs to, cannot cancel a pending photo, and never learns the camera's state. Call recordings also need to run as sessions whose windows are handed over and acknowledged, so that undelivered files are not lost. Each operation should report its own result, camera status should reach both the recorder and the app, and evidence snapshots should be capturable for diagnostics.

Today the pipeline builds its `RecordingCoordinator` with a fan of fire-and-forget lambdas: `firePhotoSaved`, `fireVideoSaved`, call-recording started and saved hooks, `fireRecordingError`, and an error forwarder. These invoke public mutable properties such as `photoSavedCallback` and `callRecordingVideoSavedCallback`. `takePhoto()` and `startRecording()` take no arguments, so a result cannot be tied to the request that caused it. If two photos overlap, or a recording fails while another is starting, the Dart side only sees a path or a string and has to guess. The main executor also comes from a helper with an unclear name, `e_2.b`, when `ContextCompat.getMainExecutor` does the same thing plainly.

I want every operation to carry an id and a completion. `takePhoto(photoId, callback)` completes with `Result<String?>`. `startRecording(recordingId, callback)` completes with `Result<String>`. Call recording becomes a session: `startCallRecordingSession` takes a request object, and `finishCallRecordingSession` and the quiesce calls complete with `Result<Unit>`. This maps directly onto a pigeon-style host API with async replies, and it removes the need for the public callback properties. I could keep the broadcast callbacks and add ids to their arguments, but then every caller would have to filter, and a failure before any callback fired would leave the Dart future hanging. A per-call completion avoids that.

Call-recording windows are different. They are produced over time rather than in answer to a call, so they still need a pushed callback. The consumer also has to say whether it actually took the file. The coordinator therefore gets a single sink taking a `FaceBeautyCallRecordingWindowResult` and a `delivered(Boolean)` continuation. If no plugin callback is registered, the pipeline must answer `delivered(false)` right away. Otherwise the coordinator would probably wait forever, or treat the window as handed off and drop it. `closeCallRecordingDelivery` lets the plugin stop accepting windows during teardown.

Camera status needs a path out as well. I pass `onCameraStatus` into the camera manager. It first tells the recorder through `recording.onCameraStateChanged(status.state)`, so an in-flight photo or evidence capture can be failed when the camera is interrupted, and then forwards to `onCameraStatusChanged`. Recorder first matters, because the plugin may react by issuing new work. To tell frames from before and after an interruption, the renderer's frame callback also carries an interruption id, read through `cameraManager::interruptionId`. I store it in an atomic next to `lastFrameAt`, because frames can arrive off the main thread. The watchdog passes it to `cameraManager.onFrame`, so a first frame is only credited to the right interruption.

Smaller changes go with this. Face counts become `Long`, since the pigeon API uses that type. `hostResumed` becomes a constructor argument instead of assuming `true`, because the pipeline can be created while the activity is paused. The `startPreview` flag becomes `resetState`, since it resets more than the facing. `presentedPreviewFrameCount` becomes a property. Evidence capture writes to `face_beauty/evidence_<sampleName>.jpg` under the cache directory and can be cancelled by `sampleId`. `RecordingCoordinator`, `OffscreenRenderer`, the camera manager and the plugin all have to change to match these signatures. Those edits still need a careful look.

Tests should pin down a few things. A window result with no registered callback resolves `delivered(false)`. Cancelling a photo or an evidence sample completes its callback exactly once. A camera state change reaches the recorder before the plugin listener. The interruption id seen by `onFrame` is the one recorded with the latest frame, not a stale one. `hostResumed = false` at construction keeps the camera from starting until the host resumes.